The shop tests cover the city shop list, its intelligent-sort menu and opening a shop, but two user paths have no coverage. Nobody checks that tapping search on that list leads to the home search screen, and that searching a word there opens the shop result screen, which sends the query with the right content and type and shows what comes back. Nobody checks that the VIP-card shop list's sort menu opens, reloads with the chosen order and closes. These paths should be pinned down so a regression in either one fails a test.

Today the city shop test loads the list, opens the intelligent menu, taps its first entry and waits until the "/Friend/IndexSearch/cityShop" request carries intelligent "i1". Then it taps a shop's button and checks the started activity. The VIP-card test answers "/WMHFriend/Index/enableShop" with an empty intelligent array, checks that the list fills and that the card id "c1" was sent, and opens the shop. Neither test touches search, and the VIP test cannot reach the sort menu because there is nothing in it to choose.

For search I can extend the existing city shop test rather than write a new one, since the activity is already built and the list already loaded. Tapping bt_search should start an activity. I build HomeSearchActivity from that intent, type "Shop" into homesearch_ed_search and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. The started intent must point at FamousShopResultActivity. Before I build that screen I answer "/AppFriend/IndexSearch/cityShop" with the same SHOPS fixture. The result screen probably calls a different path from the list, so its answer has to be set up before setup() runs, or the request goes out with nothing to answer it. Then I wait for its lv adapter to hold one row and assert the request sent content "Shop" and type "1". That pins down both the typed query and the search kind the result screen uses.

I use idleUntil on the adapter count rather than a bare idle(). The request runs off the main thread, and the other tests in this suite are moving the same way, waiting on an observable state instead of assuming one idle pass is enough. After the search detour, the later shop-button check still uses getNextStartedActivity on the original act. The search intent has already been consumed from act's queue, so that check should still see only the shop-detail start.

For the VIP list, I change the fixture to give intelligent one entry, id "o2", named "最近". Then tapping bfv_bt_sort should show bfv_ll_menu2. Clicking the first row of bfv_lv_menu should reload with order "o2", so I wait until the enableShop request carries that order. Afterwards the menu panel should be GONE again. Checking visibility on both sides catches a menu that never opens and one that stays stuck open after a choice.

The field helper reads the last request on a path. So the order assertion relies on the reload replacing the earlier enableShop call, which is why I wait on the field value itself and not on a request count. The new imports are EditorInfo and EditText, and the rest of the file should not need to change.